The social platform adapter overrides the base adapter's callbacks with loose types: a generic ItemHolder and an untyped item. The body then casts both to ViewHolder and SocialPlatform. Now that the base adapter's callbacks are typed, the overrides should use the concrete holder and item types, so mismatches show up at compile time instead of failing as runtime casts.

Today createViewHolder returns ItemHolder even though it always builds a ViewHolder. onBindItem takes an ItemHolder and an Any, then casts them to ViewHolder and SocialView.SocialPlatform before setting the label text from iconNameRes and the icon from iconRes. The other adapters that change alongside this one (the share-more, template, works and personal adapters) now override with their own ViewHolder and item types, so the base callbacks are probably generic over holder and item. I'll narrow createViewHolder's return type to ViewHolder and change onBindItem to take a ViewHolder and a SocialView.SocialPlatform directly.

The binding logic stays the same. Only the casts go away, and the holder and socialPlatform locals stay as plain aliases so the rest of the body is left untouched. I still need to check that the class declaration passes matching type arguments to the base adapter, because otherwise these overrides won't compile. It is also worth binding a platform in a test and checking that the text and icon come from its resources.